The CMService code, and the parsers, validator and DAO that read the same patient entity, are full of explicit casts that no longer do anything: (Address), (Record), (String), (Results) and similar casts on values that the typed getters and generic iterators already return as that type. The casts, and the imports they alone need, make these paths harder to read and hide where a real conversion happens. The wanted outcome is the same code with the redundant casts and unused imports gone, with no change to what is computed, saved or reported.

Today CMService casts in many places where it reads from the patient entity. getLatestAddress() and the first element of getAddresses() are cast to Address. The result of getPhone() is cast to String before every split("mailto:") and replaceAll("mailto:", ""). The first record from getRecords() is cast to Record just to call getRecordDate(). The iterator.next() calls over Results, ResultsObservation, Appointment and Assessment are each cast to the same type the Iterator is already declared with. The test main even casts mapper.readValue(json, Patient.class) to Patient.

The cause is probably that these collections and getters were once raw or typed as Object and have since gained generic types. I still need to check the Patient and Telecom entity signatures to confirm that getAddresses() and getRecords() are typed collections and that getPhone() returns String. The iterators in this file are declared as Iterator<Results> and so on, so casts on next() add nothing there. Once the declared types line up, each cast is a no-op that the compiler already knows is an identity conversion.

I want to remove the casts rather than suppress warnings or add typed helper accessors. A helper such as a "first record" method is tempting because the iterator().next() on records repeats across CMService, the validator, the DAO and several HL7 parsers. But that would change structure, and this job should be behaviour-neutral. Dropping the cast keeps every call site identical in meaning. Record is then used only inside those casts in CMService, ORU_R012xParser, ADTGenericParser and RDE2xParser, so its import goes too. The DAO keeps a Record-typed local, so its import stays. The CMService cast on context.getBean("cmService") stays because getBean(String) returns Object.

On edge cases, a cast to the declared type never throws, so removing one cannot change the exception paths. A null getPhone() still throws NullPointerException on split, just as it did with the cast. In the mailto branch, the else path still calls replaceAll on a possibly blank phone, and that is untouched. An empty record collection still makes next() throw NoSuchElementException where there is no isNotEmpty guard, as the DAO comment describes. The email branch keeps its exact logic: take the text after "mailto:" when the split gives more than one part, otherwise strip the prefix.

The same cleanup has to reach the other modules reading these entities: PTFValidator's record-date check, MemberEligibilityDAOImpl, PlatHL7V2xParser's address array (toArray(new Address[0]) already returns Address[]), and the ORU, ADT and RDE parsers. There may be further places beyond these. I will compile the whole project afterwards, since any site where a getter is still raw would start failing to compile without its cast, and that is the signal to look at it.

Since nothing in behaviour should move, the tests should pin down outputs that are already correct. For CMService, assert that patient demographics saved for a patient with a latest address, and for one with only an address collection, use the expected address. Assert that the email is extracted from both "mailto:x@y" and a bare value, and that documentDate equals the first record's date. In the filter paths, check that Results, observations, appointments and assessments tagged with root 2.16.840.1.113883.3.6418 and the CM extension are still removed. For the parsers, check that the first record's id still flows into PD1, GT1, IN1, result and medication record ids.